The register-mobile app bar binding inflates its layout through a bare numeric resource ID. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout by name, as the other app bar bindings should.

Right now AppBarRegisterMobileBinding.inflate passes the literal 2131624011 to LayoutInflater.inflate. It inflates detached, with viewGroup supplying only layout params, and calls addView only when z is true. A literal like that is tied to one particular generated R table. If layouts are added or removed, the number can point at a different layout or at nothing, and the compiler won't notice. I'm switching to R.layout.app_bar_register_mobile, which means importing com.weldavik.app.R. The inflate flags and the attach logic stay as they are.

The other app bar binding classes have the same problem, so each of them gets the same substitution. Every number-to-name mapping needs care, and any pairing whose name doesn't match its binding needs checking against the resource table before it goes in. A test should inflate this binding and check that its root comes from the register-mobile app bar layout. It should also check that the view is attached only when z is true.